When an `all` type's element has substitution-group members, the handler picks the wrong element. Reading XML binds the head element instead of the matching substitute. Writing marks a substitute as found even when none is present and leaves the element set to the last candidate. Substituted elements should serialize and deserialize correctly.

In the parsing path, the loop over `child.getSubstituteElements()` assigns each `subelement` to `element` before checking anything. So after the loop `element` is non-null even when nothing matched. When the local name does match, it is overwritten with `child`, the head, rather than the substitute that actually matched. The outer loop also keeps going after a hit. I want `element` set only on a local-name match, set to `subelement`, and then a break out of the outer loop as soon as `element` is non-null.

The writing path has the same shape of bug. `found_substitute` becomes true merely because substitutes exist. `element` is reassigned on every iteration, so a miss leaves it pointing at the last substitute. I will work on a local `subelement`, call `foundElement` on it, and set `found_substitute` and `element` only when a match is found, before `getSchemaTypeGetterMethod`. Tests should round-trip a substitute, a head-only instance, and a case with several substitutes where a middle one matches.